The video capture input view handles the camera result with confusingly named locals. The incoming bundle parameter is called `value`, while the new video value being built is called `value2`. A reader cannot tell which is the activity-result bundle and which is the value that ends up on the control, and the thumbnail code reads as if it works on the parameter. Other input views in the module have similar throwaway names (`r`, `b`, `dialog1`, misspellings). The goal is descriptive names, so the result-handling code can be read and maintained without tracing types. Behaviour must not change.

Right now `onActivityResult(SBundle value)` checks `value.getControlId()` against the control id and `value.getResultCode()` against `Activity.RESULT_OK`. It then takes the intent from `value.getData()`. After copying the captured file it builds an `SVideoValue` called `value2`. It marks that object as not empty, sets its path, creates a MINI_KIND thumbnail from that path, and writes the thumbnail as JPEG at quality 80 into the thumbnails storage, under a name with a timestamp in it. Then it passes `value2` to `setValue`. The problem is only naming. "value" is a bundle, not a value, and "value2" suggests a second copy of the first one, when it is really the video value sent back to the control.

I rename the parameter to `bundle` and the local to `videoValue`. I considered `data` for the parameter, as the audio view does. I reject it because this method already has a local `Intent data` taken from the bundle, and that name would clash. `bundle` matches the `SBundle` type and keeps it apart from the intent. Renaming a method parameter does not change the override signature, so callers and the listener interface are unaffected. Every use inside the method has to change together: the control-id check, the result-code check, the `getData()` call, and all `value2` uses in the path, thumbnail and `setValue` lines. The try/catch/finally around the stream and the `@SneakyThrows` stay as they are.

Across the module, I apply the same clean-up in the audio input view (`r` becomes `audioValue`), the YouTube fullscreen callback (`b` becomes `isFullscreen`), the review list label field, and the multi-choice dialog lambdas, search button and TextWatcher parameters. No test should notice any difference. A capture test should still show that a matching control id with RESULT_OK sets a non-empty value with the copied path and a thumbnail, and that a different control id leaves the value untouched.